The generated settings implementation for the TTS button location config, ITtsBtnLocationConfig$$Impl, still builds against the old settings framework packages. Its siblings build against other old package sets, and the project is moving all of them onto the single new settings SDK. This class should compile and run against that SDK like the others. What it does must not change. It still records exposure of "tts_btn_location_v210" on every read. It still loads stored settings once per VERSION. It still writes the received version stamp under the same record key, so existing installs neither lose their config nor reload it needlessly.

This class wires four pieces to the old framework. One is the getter, getConfigModel, which calls mExposedManager.expose on every call before it checks the cache. Another is updateSettings. When handed a null result, it compares an int stored under the key "tts_btn_location_v210" + '_' + the interface name against VERSION. If they differ, it loads through SettingsDataProvider and records VERSION with putInt. If they match, it loads when hasKey reports a value. Failing that, when exposure is enabled and isSet is false, it loads once and calls remove. The third piece is the tail of updateSettings, which applies mStorage and saves result.version under the same record key through EventBuilder.saveSetting on the manager's sharedPreferences. The constructor calls SettingsGlobals.init, fetches ExposedSettingsManager with SettingsGlobals.context, and looks up IEnsure through ServiceProvider.

The need is purely a dependency move. The sibling impls, including the cold boot path, history entrance and chapter ad configs, are all being moved onto the same app.lib.settings.sdk.loader packages, with ServiceManager as the service lookup and AppUtils for the preference write. Some of them came from a different old package root. If this class stays on vendor.sdk.settings.framework, the build still needs two settings frameworks, and the class would update against a framework the rest of the app no longer drives.

I map each call onto its counterpart rather than reworking the control flow. The old types become new ones: SettingsResult becomes SettingsUpdate, SettingsStorage becomes KeyValueStorage, SpSettingsManager becomes SettingsPreferences, SettingsDataProvider becomes DefaultSettingsLoader, and SettingsGlobals.init plus its context field become AppContextProvider.checkInit and getContext(). On the manager, getInt and putInt become getVersion and setVersion. hasKey becomes isTokenChanged with the same "" argument, isSet becomes isMigrated, and remove becomes markMigrated. The exposure switch enabled becomes useOneSpForAppSettings, and result.version becomes result.token. I could collapse the three duplicated setVersion calls or factor the record key into a local. But these classes come in a fixed shape shared across many siblings, and keeping them uniform makes review and later bulk edits simpler. So the structure stays as it is.

The mappings whose names change meaning need care. hasKey to isTokenChanged reads differently. I need to confirm in the new SettingsPreferences that it answers the question the comment describes, namely whether the record key holds a value, and does not compare in the opposite sense. The same goes for isSet/remove against isMigrated/markMigrated. The old branch "removes" the key after a one-off load, and the new call probably marks it done instead. I should check that a second call with the key unset does not load again. Both the version-mismatch branch and the catch block must still record VERSION only when result is non-null under the exposure switch. If they did not, an empty load would stop being retried on the next call.

Beyond the imports and the field type of mStorage, the constructor signature changes to take KeyValueStorage. So whatever creates these impls, probably through InstanceCreator, must pass the new storage type. The ServiceManager lookup for IEnsure should still return null when the service is absent, which the iEnsure null guard expects. The other generated impls not in front of me need the same treatment so that nothing imports the old packages anymore.

A test should check four things. getConfigModel marks "tts_btn_location_v210" exposed even on a cache hit. With a null result and a stored version unlike VERSION, updateSettings loads once and records VERSION. With the exposure switch on, an empty load leaves the version unrecorded. After applying a result, the record key holds result.token in the new preferences.